The clinic activity passes a bare 0 wherever it opens the SETTING_CLINIC preferences file, and again as the group and order arguments when it builds the options menu and checks which group a selected item belongs to. A reader has to know that 0 happens to mean a private preferences file or "no group", and the doc comments repeat the same numbers. I want these places to use Android's named values so the intent is obvious, with the comments and the test helper matching. Nothing should change at runtime: existing bookmarks, menu entries and the menu's dispatch must behave exactly as now.

Right now the activity calls getSharedPreferences(SETTING_CLINIC, 0) in several places: onCreate, where it loads xCnt from CNT, onOptionsItemSelected, btnAdd, both listeners in InputBox that write the URL, title and count, the City == 0 branch of getList, and the item-click handler that looks bookmarks up by name. In onCreateOptionsMenu each of the four entries, MANU01 to MANU04, is added with menu.add(0, id, 0, text). onOptionsItemSelected then switches on item.getGroupId() with a case 0. The Javadoc on SETTING_CLINIC says the file is opened "with mode 0 (MODE_PRIVATE)", and the comment on the MANU ids says they are "all in group 0".

None of this is a bug. The numbers are just unexplained. The preferences mode 0 is Context.MODE_PRIVATE, and both the group and the order 0 are Menu.NONE. Because the values are identical, I can swap in the names without changing the preferences file that gets opened, the menu order, or the switch result. That lets me keep the work purely about readability.

I'll use the framework constants and not define my own, say a PREFS_MODE field or a MENU_GROUP constant. A local alias would still make the reader look up what it stands for, while MODE_PRIVATE and Menu.NONE are what every Android developer already recognises. MxClinic extends Activity, which inherits from Context, so MODE_PRIVATE can be written unqualified. That also holds inside the anonymous listeners in InputBox and in the item-click handler, because those calls already resolve getSharedPreferences against the enclosing activity. Menu is already imported for onCreateOptionsMenu. Menu.NONE is a compile-time int constant, so it can serve as a case label in the group switch. It also stays the only group that switch handles, so any item whose group is not Menu.NONE falls through as before.

I need to be thorough here, since the point is consistency. The comment on SETTING_CLINIC claims the file is opened the same way "everywhere", and all the onOptionsItemSelected code depends on every add call sharing the group it switches on. If I missed one call site, the comments would be wrong again. I'll search the whole file for getSharedPreferences and for menu.add and check that no literal 0 is left as a mode, group or order. The other zeros stay as they are: the default in settings.getInt(CNT, 0), the City == 0 branch, the ChkValid(0, …) argument and the MessageBox(…, 0) flag mean different things. Then I'll reword the two comments so they name MODE_PRIVATE and Menu.NONE instead of the numbers, along with the inline comment in onCreateOptionsMenu.

The test class has a prefs() helper that opens the same file through RuntimeEnvironment.getApplication() with mode 0. That should match the activity, so it will use Context.MODE_PRIVATE, and the test file needs an import of android.content.Context. That helper is the only thing outside this file I plan to touch. It only matters in that the test and the activity should plainly describe the same file opened the same way.

For verification, the existing tests are the right guard, because the behaviour must not move. A test should pin down a few things. Bookmarks seeded through prefs() are still read back by the activity, for example through getList(0). Saving through btnAdd and the InputBox dialogs still writes CNT and the A, T and M keys where the helper can read them. Selecting each of the four menu items still reaches its branch in onOptionsItemSelected, which shows the items' group still matches the case label. I'll also check that the four entries stay in insertion order.